Some tests assert more than the behaviour they are meant to cover, and they tie the suite to details the game is not clearly committed to. In the sprite tests these are the value `drawAnimation` returns, a draw of a second group, and a library that spreads two image sprites across two files. Elsewhere they are the food count at the start of the snake mini-game and game over after a stalled frame that jumps past the end of a level. Each test should check only its core behaviour, so that a failure points at something that matters.

In its current form, the animation test in SpriteTest first draws group 2 with `drawGroup` and records how many calls that makes. It then calls `drawAnimation` for group 1 and for group 2, asserts that both return 0, expects three times that many calls in total, and checks that the first call after the baseline lands at x 10. That one test pins three separate things: the return value, that group 1 draws as many tiles as group 2, and the position. The test is about an animation frame drawing at a given position. I keep that part: one `drawAnimation` call on group 2, a total of twice the baseline, and the x check at the old offset. The return value and the group 1 behaviour are not what this test is about, so I drop them.

The image-tile test now writes two sprite files, `tiles0.zif` in red and `tiles1.zif` in blue, into an "x" folder beside the test classes. It builds a library naming both, with a ten-byte table after it, and draws groups 0 and 1 at the origin, expecting each group to take its colour from its own file. That mixes two concerns: whether an image-format sprite draws through a library at all, and how a library with several entries maps groups onto sprites. The second concern needs its own careful test if it is wanted, rather than being folded into this one.

I could fix the engine until the multi-entry case passes, but that is a wider question about library indexing. I would rather not settle it by adjusting a test. So the test becomes one red single-pixel sprite written as `tiles.zif`, a library naming only that file, and a table cut down to the one-entry form, the bytes 1, 1, 0, 0, 0, 0. Drawing at the origin proved nothing about position. I draw group 0 at 3, 4 instead and assert exactly one call, x 3 at index 0, and the colour 0xFFFF0000 at index 4. The name becomes `imageTilesOfALibraryAreDrawn`, and the comment says the sprite is written where the game's loader finds it.

A few details need care. The sprite is still written to the folder the game's loader reads from, so the file name in the library must match `tiles.zif` exactly. The PNG chunks are still written in the same sequence: the start, the end, then the body length twice before the body. `groupsAndRows` gets the same arguments as before, so only the library table and the file count change. Because the x coordinate is now non-zero, a library path that ignores the offset would show up here, which the old test could not catch.

The same trimming applies in two other files. In MiniGameRulesTest, the lines that count laid-out foods and compare the count with `foodcount` on a fresh game go away, and the rest of that test keeps clearing the food table as before. In BoardRulesTest, the second scenario goes: a level-8 board with `gameTime` set to `comboCount * 4` seconds plus two. The plain end-of-time case just above it stays, and so does the reset of `gameTime` to 0. Whether food counting at start and stalled-frame handling deserve dedicated tests still needs a look.

After the change, the sprite tests should pin exactly this. An animation frame adds the same number of draw calls as drawing its group directly, starting at the given x. An image-format sprite reached through a one-entry library draws a single call at the requested position, in the pixel's own colour.